The share screen with the driver-history and invite tabs hands its pages to the adapter as a list of plain fragments. The adapter should receive them as share fragments, so each page keeps its share-specific type and the screen builds against the adapter.

In `ShareFragmentActivity`, the pages are collected in an `ArrayList<Fragment>` before being passed to `ShareFragmentAdapter.setFragments`. Both `DriverHistoryShareFragment` and `InviteShareFragment` extend `ShareFragment`, so the generic `Fragment` element type throws away what the adapter probably needs: access to the share behaviour of each page. Kotlin's `ArrayList` is invariant, so a list of `Fragment` will not pass where a list of `ShareFragment` is expected. I can't just cast at the call site, and I don't want to loosen the adapter back to `Fragment`. The right fix is to declare the list as `ArrayList<ShareFragment>` and import `ShareFragment` in place of the support `Fragment` import, which becomes unused.

The order of the list must stay as it is. Index 0 is driver history and index 1 is invite, and the tab clicks and the page listener depend on those numbers. I still need to confirm the adapter's `setFragments` signature matches. The two fragments' `getShareUrl` token reads also need to line up with the current `AccountHolder` accessors. A test should check that the adapter holds exactly two pages in that order, each a `ShareFragment`.